In the draw routine of FuelActionIcon, the canvas parameter is copied into a one-letter local named `c`, and every drawing call goes through that alias. A reader has to map `c` back to the parameter. The alias adds nothing and makes the method harder to scan and review. I'd like draw to use the parameter name directly throughout, so the method reads plainly. Rendering must not change at all: same shapes, same scaling from 24-unit design space, and the caller's canvas left exactly as it was handed in.

Right now draw(canvas) starts by copying the parameter into `val c = canvas`. It also pulls `bounds` into `b`. Everything after that uses `c`: the save, the translate to the bounds' top-left, the scale by width and height over 24, and then the per-Kind drawing. For FUEL that is a round rect, a rect and three paths. RECEIPT draws a zigzag-bottom outline and three lines. SEARCH is a circle plus a handle. REFRESH is an open arc plus an arrowhead path. CANCEL is a circle and two diagonals. PIN is a cubic path plus a circle. The method ends with restoreToCount(save). The alias never changes anything and is never reassigned. It is purely a second name for the same object.

Nothing is broken behaviourally. The need is readability: a one-letter name that shadows nothing and abbreviates a perfectly good parameter name makes the method noisier. Every call site forces the reader to remember what `c` is. That matters more in a method this long with many similar calls.

I'll delete the alias and write `canvas` at every use. That covers save, translate, scale, every drawRoundRect, drawRect, drawPath, drawCircle and drawArc call in each branch, and the final restoreToCount. An alternative is Kotlin's `with(canvas) { ... }`, which would drop the receiver entirely. I'd rather not do that. Inside such a block `bounds`, `paint`, `kind` and `pathOf` resolve against the drawable, while drawRect and friends resolve against the canvas. Canvas has its own members, and mixing two implicit receivers makes it less obvious which object a call lands on. Plain explicit `canvas.` calls are unambiguous and match how the parameter is named. I'll leave `b` for bounds alone, because it's used only a handful of times near the top and this task is about the canvas alias.

The main thing to get right is the save/restore pairing. The saved count still comes from canvas.save() and is still passed to canvas.restoreToCount. Both run on the same object as before, so the caller's matrix is restored after the translate and scale. The comments about the 24-unit mapping, the arc's 40-degree start and 290-degree sweep, and the undo of the transform stay accurate and stay in place. No coordinates, sweep values or paint usage change. I need to be careful not to touch any numeric literal while editing each line. The long RECEIPT and FUEL pathOf argument lists are where a slip would be easiest.

No other code should need to change. The variable was local to draw, and the public surface of the class stays as it is. The PIN branch builds its Path with `Path().apply { ... }`. Inside that block, calls like cubicTo bind to the Path receiver, so the rename doesn't interact with it. I'll still check that no `c` reference survives inside the apply block or anywhere else in the method, since a leftover would fail to compile.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. If a rendering or recording-canvas test exists for this icon, it should still pass: for each Kind, draw into fixed bounds such as 48 by 48 and compare the output or the recorded calls. A useful assertion is that the canvas save count after draw equals the count before it, which pins the restore behaviour the comment promises. Beyond that, compiling cleanly and a quick visual check of each icon kind are enough.